SuggestionFinder, like several other classes, is full of explicit casts on values whose types are already known. Examples are casts on the pieces of a query Pair, on an array from toArray, and on the result of Store.save. They clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In SuggestionFinder, the loop that gathers LocalAssets casts query.first to String and query.second to String[] before passing them to AssetQuery.queryLocalAssets. The date-based candidate casts args.toArray(new String[0]) to String[] when building its Pair. Suggestion2.writeToParcel casts assets.toArray(new Parcelable[0]) to Parcelable[]. Both toArray calls take a typed array, so the result already has the right array type, and those casts are plain noise. The Pair accessed through candidate.buildQuery() is declared as Pair<String, String[]>, so its fields should already carry those types. The raw new Pair(...) in the return statement stays raw, so I only drop the cast and leave the generics alone.

The same cleanup applies elsewhere. The FaceTableItem.getListByImage result in FaceListFragment and two of the Store.save results in AssetQuery are assigned to typed variables with casts I want to drop, and the third Store.save result, in saveFolders, is cast inline before getSuccessCount. Dropping each cast compiles only if the callee's declared return type already matches, so I still need to check each one. Behaviour is unchanged, so the test is that the build passes with the cast warnings gone. Existing parceling and query tests should still pass.